The provisioning failure test assumes the subnet holds exactly one node, the one it provisioned earlier. The shared test kit now picks up the network the app's start left behind, so other nodes may already be there and the test breaks. It should still check only that a failed provisioning adds no node.

Today the failed-provisioning case ends by checking that kit.subnet.getNodes() equals Collections.singleton(node). That check only holds if the earlier successful provisioning left the subnet with exactly that one node. The test kit now takes the library, vendor model, network, subnet and group as the app's start made them, instead of building its own. So the subnet can probably already contain nodes from elsewhere, and a singleton comparison would fail even when nothing is wrong.

What the test really means is "no node is added". I take a HashSet copy of kit.subnet.getNodes() right before the failing ProvisionerConnection runs. After the error code 7 comes back, I check that the node set equals that copy. Counting nodes would be weaker, because a swap of one node for another would slip through. I need to import HashSet. Collections is probably still used elsewhere in the file, so its import stays until I check. The test should still pin the error code 7 and that the node set is unchanged.